The click-throttling helper in ClickUtils is named as if it detects a too-fast tap, but it returns true when a tap should go through. Call sites read backwards and invite mistakes. Rename it so its name matches what it returns, without changing behaviour.

Today MineFragment.onViewClicked returns early when ClickUtils.isFastClick() is false, on top of the ButterKnife debounce. The same pattern appears in the login, profile, dialog and list screens. The comment in NoLoginUserActivity already admits that the method returns true when the tap is accepted. So a line like "if (!isFastClick()) return" reads as "drop the tap unless it was fast", which is the opposite of what happens. That name is an easy trap for anyone adding a new gate.

I could flip the method's return value and keep the name. That would change the meaning at every caller, and one missed site would quietly invert throttling. A pure rename to isClickAllowed keeps every condition as it is and makes the positive case read naturally. The rename has to reach every caller, ClickUtils itself, and the comments that name the method, including the AppTest tap helper's note about the 600 ms spacing against the 500 ms window. Other callers beyond these probably exist and still need a sweep. A test should show that a second tap inside the window is ignored and a tap after it is handled, just as before.